After a load is delivered from the destination screen, the destination signature is meant to be cleared once every load in the assignment going to that same destination has been delivered. Today it is only cleared when every load in the whole assignment is delivered. In an assignment with several destinations, a finished destination's signature file stays on the device until some other stop is also done. The signature should go as soon as its own destination is fully delivered, whatever the state of other destinations. The delivery request type should also be written by name instead of as a bare 6.

When the delivery upload succeeds, the response handler for request type 6 marks mLoad as dest-receipted and clears its pending upload. It writes the load to the database and then calls deleteSign only if mCommonManagerobj.isAllDestReceipted(mAssignId) is true. deleteSign builds the file name from the assignment id and mLoad.getDestinationRef(), so there is one signature file for each destination in an assignment. The doc comment above deleteSign says the file is shared by the assignment's loads for this destination and is removed once all of them are delivered. The check is wider than the file it guards. Any undelivered load bound for a different destination keeps this destination's signature alive.

I'll add a small helper that walks mCommonManagerobj.getLoadsInAssignment(mAssignId). It returns false as soon as it finds a load with the same destination ref as mLoad that is not dest-receipted, and returns true otherwise. That matches the per-destination file key exactly. I prefer this to changing isAllDestReceipted, because other callers probably rely on its assignment-wide meaning and still need a look. The helper sits just above deleteSign so the existing doc comment describes the pair. mLoad is set receipted in memory before the check, but I still need to confirm that getLoadsInAssignment returns that same object or the freshly written row. If it does not, the current load would count as undelivered and the file would never go. A failed upload goes through the error branch for the same request type, which marks the load to be uploaded in the background and never calls deleteSign. The signature therefore stays until delivery actually succeeds.

While I'm here, the literal 6 appears in four places: building the sync request in getUploadDataReq, sending it through UploadDataUtil.sendUploadDataWs, and the two switch cases for response and error. I'll use a named request-type constant from WSConstants in all of them. That way the send and the handlers cannot drift apart. The constant must be a compile-time value so it can be used as a case label, and it must equal the value the upload utilities expect.

For tests, the Robolectric destination suite delivers load 7001 against the stub server. It should assert that the destination signature file exists before delivery and is gone after it. A second case needs an assignment with two destinations. Delivering everything for one destination should remove that destination's signature and leave the other destination's file in place.